SweetAlertDialog instances across the app are built with bare integer types such as 2 and 3. Readers can't tell which dialog kind they get, and some call sites rely on comments to explain. Each dialog type should be stated by a readable name, with no change in behaviour.

In EditDangerListActivity, postCompleted builds its dialog with type 2, and postFaild builds its dialog with type 3. Elsewhere in the app, comments next to these calls say 2 means a success dialog, 3 an error dialog, 5 progress and 6 confirmation. So the numbers carry meaning, but only by convention. I want to swap each literal for the matching named constant on SweetAlertDialog: SUCCESS_TYPE for 2, WARNING_TYPE for 3, and likewise QUESTION_TYPE, PROGRESS_TYPE, ERROR_TYPE and CONFIRM_TYPE for the other values used elsewhere. I'll confirm that those constants hold the same values as the literals they replace, so behaviour stays identical.

This is a mechanical sweep over every activity that builds these dialogs, and the explanatory comments become redundant and can go. The main risk is mapping a number to the wrong name, especially 3. The existing comment calls it an error dialog, but the constant I'm using is WARNING_TYPE, while 1 maps to ERROR_TYPE. I'll check each value against the library's definitions. A test, if any, should assert that each dialog keeps its previous type value.